Creating a label inline only reports failure when the server answers with an error status. If the request itself fails, for example because the network drops, no error is shown and the user gets no feedback. A failed request should be reported the same way a rejected one is.

Right now createLabelInline sets the creating flag, makes the create call, and then calls onSuccess on a successful response or onError for any other status. A finally block clears the creating flag even when the call throws. So the spinner already resets, but a thrown exception, such as an IOException from a dropped connection or refused socket, escapes without onError ever running. The caller probably never learns why nothing happened, and the exception may propagate out of the coroutine launched from the button.

I catch IOException and route it to onError, and I update the doc comment to match. I keep the catch narrow rather than catching Exception, so that CancellationException is not swallowed. That matters because the composable uses coroutines and cancellation is an expected path. The finally block stays as it is. A test should force a transport failure during creation and check that the error path fires and the creating flag ends up false.